The search-based holiday homework tests in LanguageMatchesTest are unreliable. On the assign tab, search only looks through cards the page has already listed. The tests tap the search button right after opening the tab. If the subject's cards are not listed yet, searching "假期" finds nothing and tapping the expected card fails. This can happen for the math, Chinese and English holiday cases. Each search test should first make sure the relevant subject is on screen before searching, so these tests pass consistently.

Right now the private helper `search(tile)` taps `R.id.assign_search_btn`, types "假期" into the `edit_text_edt` field and taps the card titled `tile`. The Chinese and English holiday tests call it. The first test, `customHolidayHomeworkFoundBySearchIsSetToAClassOnTwoChosenDays`, repeats the same three steps inline and taps "假期作业". None of them waits for the page to list anything after `openAssignTab()`. Search filters only the cards the page has already listed, so the result depends on whether the subject's section has loaded by the time the button is tapped. That makes these tests order- and timing-sensitive.

The fix is to add a subject parameter to the helper and call `shows(subject)` before searching. `shows` presumably asserts, or waits until, that text is present, so it both confirms the subject is listed and acts as a sync point. I prefer that to a fixed delay or to scrolling, because it states the real precondition and fails with a clear message if the subject never appears. The inline copy in the first test collapses into `search("数学", "假期作业")`, which removes duplication and gives that test the same guard. The Chinese and English tests pass "语文" and "英语" respectively.

One thing to check: the subject label must appear as text on the assign page. Otherwise `shows` would match nothing, or could match some unrelated widget that happens to contain the same word. I should confirm "数学" is the subject whose listing holds the "假期作业" card. The helper's doc comment needs updating to say the subject must be listed first, because search only covers listed cards. No other call sites need changes beyond these three tests.